The undispatched-resume code in UndispatchedCoroutine holds the completion continuation in a local called `n`. The name says nothing about what the value is, which makes the thread-context save and restore logic harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the resume path reads `completion` into a local `n`. It takes `n.context`, calls `updateThreadContext(context, null)`, and creates an `UndispatchedCompletion` from `n`, the context and the old value whenever that old value is not `NO_VALUE`. It then calls `n.resumeWith(result)` inside a try/finally that restores the context. The one-letter name hides the fact that this is the continuation being resumed without dispatch. I'm renaming it to `uCont`, since the "u" matches the undispatched naming already used around it. I'm renaming rather than using `completion` directly because the local keeps a single read, and that read is used for both the context and the resume.

This is a pure rename. Evaluation order, the `NO_VALUE` check and the try/finally all stay as they are. The same kind of cleanup is happening elsewhere in the project, for example `kc`/`javah` becoming `kClass`/`jClass`. No new test is needed because behaviour does not change. The existing coroutine tests should still pass, and I should confirm there are no other uses of `n` in the rest of the function.